The home screen tests cover the device list, the playback and cloud-storage entries and the like. They do not cover the add-device menu opened from the top "+" button. Two paths there can break silently. The first is choosing Wi-Fi add, which should open the device-add screen in Wi-Fi mode. The second is scanning a QR code. When the scanned text is a 4G device code, the app should open device binding for that device, passing the device ID cut from the code. We want a test that pins both flows, so regressions in routing or code parsing show up.

In HomeTest, `home()` gives back the main activity and the home fragment page. A `tap` helper clicks a view and returns the next started intent, and `settle` and `findInWindow` wait for views in the activity's window. The add menu is a popup opened by `page.mBind.ivAddDeviceTop`. Its rows, `lay_add_wifi` and `lay_scan`, live in that popup's window, not in the fragment layout. So I need a small local helper. It waits until any earlier popup has closed (it checks that `lay_scan` is gone), clicks the top add button, waits for the chosen row to appear and clicks it. Each run of the menu starts from a clean state.

For Wi-Fi, I check that the next started activity is DeviceAddActivity with an int extra "type" of 3. For the scan, the app probably checks the camera permission before it launches the scanner. I grant CAMERA through the Robolectric shadow of the application first. The scanner is launched for a result, so I take it with `nextStartedActivityForResult` on the main activity. Then I feed back RESULT_OK with the ZXing `Intents.Scan.RESULT` extra, which avoids running a real scanner. I choose the code "ABCDEFGH1234898600" because the app probably reads it as a 4G code: a 12-character device ID followed by what looks like a SIM-number prefix.

The result should start DeviceBindingActivity with "type" 7 and "qrCodeUrl" equal to "ABCDEFGH1234". That pins both the routing and the parsing that cuts off the ID. The imports needed are Manifest, Activity, ZXing Intents and the two connect activities. I am making no change to production code.